The model card poll on the home screen stops for good if one tick falls while the previous card request is still running. The card may then never appear. A slow request should only skip that tick, and polling should continue every 2 s until the card arrives.

HeartbeatRunnable runs every 2 s. It only sends a new card request when the previous one is no longer running. The handler.postDelayed(heartbeat, 2000) call sits inside that same branch, so a tick that finds the earlier request still in flight neither sends nor reschedules. The chain then dies quietly, and nothing restarts it. The javadoc even records this as the behaviour. The fix is to move the re-post out of the branch so it runs on every tick. The existing stop points, removeCallbacks in onRequestSuccess and onDestroy, still end the chain. I prefer this to re-posting from the request's completion callbacks, because that would spread the scheduling across several places. I also need to update the javadoc and the inline comment.

A test should hold a heartbeatRequest in the started state across one tick, then finish it. On the next tick the card should load and show on the home page.